When the trip-end request fails with a server error, the renting screen breaks instead of recovering. The user should see a server-error message and get the force-lock button back so they can try ending the trip again. Without that, they cannot finish their ride.

In RentingActivity, the end-trip callback onApiResponse reads response.body().getRespcode() without checking the body. Only "0000" goes on to readSavedLocationsCache. Any other code re-enables the button and toasts getRespdesc(). When the server answers with an error status such as 500, Retrofit probably leaves body() null. The first dereference then throws before setButtonEnable runs, so the button stays disabled. I'll add a null check to the success condition so a missing body falls into the else branch. There it re-enables the button and toasts R.string.server_error in place of the description. That keeps a single recovery path and avoids a separate error callback.

In RidingJobsTest, after the lock is closed, I'll make the fake BdoodServer fail "trip/end" with 500 and call endTrip once. The test should check that the latest toast is server_error and that forceLock is enabled again. Then I'll clear the failure, and the existing retry should still end the trip and reach payment.